Setting a wall-switch timer misbehaves when the hex timer strings carry an 8-digit delay field with the top bit set, and whenever the strings are malformed. Today the parse failure is only printed. Whatever frames were built before the failure still go out, the sunrise/sunset and mode frames are appended anyway, and the caller is probably told the action succeeded. Full 32-bit delay values should be accepted. A timer entity that really cannot be parsed should send nothing to the device and report an error through the response callback, so the app never shows a timer as saved when it was not.

The constructor takes the open and close descriptions from entity.hexOpen and entity.hexClose. It reads a 2-hex-digit type, an 8-hex-digit delay at positions 2 to 10 and a 2-hex-digit mode at positions 10 to 12, and builds frames into clockList inside one try block. The 8-digit delay fields are read with Integer.parseInt, which throws for any value above 0x7FFFFFFF. A delay with the high bit set is valid data, so that is a false failure. I will parse those fields with Long.parseLong and cast to int. That keeps the same 32-bit pattern the frame builders already get for smaller values.

The catch block only calls printStackTrace, and control falls through to cmdList.addAll(clockList), the trailing frames and setCommand. That is how a partial timer reaches the device. I could throw from the constructor, but callers build the action and hand it off, and they expect results through the WiserResponse. Instead I will keep the failure as an IllegalArgumentException wrapping the cause, return straight from the catch before anything is added to cmdList, and override deliverSuccess to call deliverError with it when it is set. That needs one field and leaves the call sites alone. Because the early return skips setInterval and setCommand, I still need to check how the base WiserAction dispatches an action whose command was never set, so that it really sends nothing and still reaches the success path where my override runs. The other WiserTimeClockSetAction, the one built from a WorkSpecRecord, has the same 8-digit parse and the same swallowed catch, so it needs the same fix.

Edge cases include strings shorter than 12 characters, null strings and non-hex characters. The catch takes all of them as Exception. Tests should check that a delay of "FFFFFFFF" builds frames and succeeds, and that malformed hex leads to deliverError with an IllegalArgumentException whose cause is the original exception. A valid entity should still call deliverSuccess.